Fetching the user agent off the main thread can hang that thread forever. This happens when the main thread produces the value before the caller has started waiting for it, because the value is then lost. The caller should always receive the user agent, or the fallback value, however the two threads are timed.

When called off the main thread, the code posts a UserAgentLoader to the main looper and then blocks in queue.take() on a SynchronousQueue. The loader hands the value over with offer(). On a SynchronousQueue, offer() succeeds only if a consumer is already waiting; otherwise it returns false at once. If the main thread runs the loader before the caller reaches take(), the string is dropped and the caller waits forever. Using put() in the loader would not lose the value, but it would stall the main thread until the caller arrives, which is worse. A LinkedBlockingQueue holds the string until it is taken, so offer() always succeeds and neither side depends on the other's timing.

The queue type has to change both here and in the UserAgentLoader field and constructor. While I'm in the loader, I'll destroy the throwaway WebView after reading the settings. I'll also wrap the exception message in String.valueOf, because it can be null, which probably breaks the Log.e call before the fallback "undefined" is offered. A test should run the loader synchronously with nobody waiting and then poll the queue with a timeout. It should get the real user agent back instead of timing out.